The manager class does not build. Its init launches a suspend initialization step and the client-messaging path calls a suspend helper, but neither exists. The early return in the payment request also hands the listener a map of the wrong type for `OnResult`. Initialization also fails on builds that do not package the background component. The default card and cash payment methods point their `iconPath` at /mnt/sdcard/YsPay/logo/YsPayServer, but nothing puts the icons there.

The module needs to compile, start cleanly with or without the background component, and show the default payment icons.

`init` stores the context, initialises YsServiceManager and creates `m_IPay` and `m_IBackground` by reflection through `ClassUtils.createAPIInstance`. It then collects state changes and launches a coroutine that calls `initializeSuspend(context)`. The message-sending entry point likewise launches `sendMessageToClientSuspend(map, listener)`. Neither suspend function is defined, so the file cannot compile. The empty-argument guard in the payment method builds a `mutableMapOf<String, Any>` for `listener?.OnResult`. `YsResultListener` extends `IOnResultListener.Stub`, and its `OnResult` takes `MutableMap<Any?, Any?>?`, so that call is a second type error. The fix there is simply to build the map as `Any?` to `Any?`, keeping the `sResult` key and its empty value.

The helper for client messages only has to forward to `YsAidlControl.getInstance().sendMessageToClient(map, null, listener)`. That matches how `ComponentControllerBase.reqPay` already reaches the client. The initialization step is where the missing icons belong. It copies `R.mipmap.cardfiveinch`, `cashfiveinch` and their `_b` variants as webp into /mnt/sdcard/YsPay/logo/YsPayServer, using `FileUtils.copyImageFromResToExternalStorage`. The `_b` files are the originals that `FileUtils.isLogoFileExist` looks for. I log each resulting path so a failed copy shows up. This needs `com.ys.controller.R` imported. Doing the copy inside the launched coroutine keeps file I/O off the caller's path.

The background component is optional in some builds. I expect reflective creation probably throws when the class is absent, so I wrap only that call in a try/catch. The catch logs through YsLog and yields null, so the following `m_IBackground?.init` is skipped safely. `m_IPay` stays unwrapped because the pay component is required.

Tests should cover three things. First, `init` completes when ComponentBackground is missing. Second, the four icon files appear at the expected path after initialization. Third, an empty amount, payMethod or orderNo makes the listener receive `sResult` as an empty string.